The model class returned by createNoticeRecord is called VideoInfo3, and the device-ID helper callers use is AppUtils.getDeviceId2. Both numeric suffixes say nothing about what the thing is, which makes the code hard to read and search. We want clearer names across every caller, including the program fetcher, with no change in behaviour.

ProgramFetcher fills in the current video for a session when that session has a next ID but no next pictures yet. To do this it reads a device ID from AppUtils.getDeviceId2 and calls VideoApiService.createNoticeRecord, which returns a VideoInfo3. If the result is non-null, it passes it to sessioninfo.setCurrentVideo. The model is being renamed to ContentDetail and the helper to getDeviceId. The same change runs through MovieSecondCardView, HashTagCardView, SessionManager and MetaPageFragment, and MetaPageFragment also renames VideoItem2 and start6. This file needs only its import, the local variable type and the device-ID call updated. The null check, the arguments and the order of arguments to createNoticeRecord all stay exactly as they are.

I'm renaming everything in one sweep rather than adding aliases, because half-renamed names would be worse than either consistent set. Because this is a pure rename, the compiler is the main check. Still, I need to look at whether setCurrentVideo's parameter type and createNoticeRecord's return type are updated in their own files. I also need to confirm that getDeviceId didn't already exist with different semantics before getDeviceId2 is folded into it, because a collision there would quietly change which ID is sent. A test should confirm that the same device ID string is passed to createNoticeRecord and that a non-null result still reaches setCurrentVideo.